The "物资审批记录" (material approval history) module uses the same code as "新增借用" (add borrow). Anything that looks up a module by its code can match the wrong entry, so role permissions and menus for approval history break. Each module needs its own code.

In RoleModulStatus, TYPE_MY_INVENTOR_ADD_BORROW and TYPE_MY_INVENTOR_APPROVAL_HISTORY both carry "3016". The nearby codes climb by one: 3015, 3016, 3017, then 3019 and 3020. "3018" is missing from that run, so the history entry was probably meant to be 3018 and "3016" is a copy slip. A lookup that scans the enum by code probably returns the first match, ADD_BORROW, which means approval history can never be picked by its code. I will give TYPE_MY_INVENTOR_APPROVAL_HISTORY "3018" and leave the other entries alone. Renumbering ADD_BORROW instead would break data already stored against it.

I still need to check whether any saved role permissions or front-end config use "3016" to mean approval history, since those would need to move to 3018. A test should assert that every constant in the enum has a unique code, and that looking up "3018" returns the approval history entry.